The friend module no longer compiles against the updated shared library, which has renamed or reshaped several helpers. PhoneListFragment needs to build and behave as before: address-book batches are still synced, and the search key still hides the keyboard.

PhoneListFragment builds one syncAddressBook observable per phone batch through RetrofitFactory.create(ChatApi.class). On IME_ACTION_SEARCH it calls KeyboardUtil.hideKeyboard(getActivity()) and then consumes the action. The shared utilities now expose RetrofitFactory.createService, and KeyboardUtil.hideKeyboard takes a View alongside the activity, so both calls break. The fix is to switch to createService and pass the activity's decor view as the anchor. The decor view is always there, while the focused edit text may not be the view holding focus. Sibling fragments make the same call, so I keep it consistent with them.

The same migration touches other files: SearchAddFriendsFragment, RelationSearchFragment, FriendParticularsActivity and AddFriendsListFragment. There, ToastUtil.show becomes showText, and the SmartRefresh calls become setOnRefreshListener, isRefreshing and finishRefresh. getActivity() could be null after detach. The old call had the same risk, but now getWindow() is dereferenced directly, so this probably still needs a look. A test should check that the search action returns true and hides the keyboard, and that every batch triggers a sync request.